The feed, article, comment and task list items bind against binding classes and view IDs that no longer match their layouts. The names are misleading: taskTime holds the user name and taskStatus holds the time. Each item also wires its avatar, VIP badge, name and time by hand. Every item should bind to its layout's generated binding and use the shared user header view, so the fields are named for what they show.

In the task item, bind casts to TaskItemBinding. It loads the avatar through avatarLayout.avatarView.load with a default-avatar placeholder and toggles vipView visibility from isShowVIP. It puts a ViewClickDispatcher(item, 8) on the avatar. The user name goes into taskTime, which also gets an ActionClickListener3(item, 5). The creation time goes into taskStatus and the content into taskName. The item's layout now probably uses a combined user header with url, isVip, nickname, desc and action properties, plus a contentView. So I cast to ItemTaskItemBinding and set those properties, keeping code 8 by passing ViewClickDispatcher(item, 8)::onClick as the header's action. The same layout migration is happening in ArticleItem, FeedItem and CommentItem, so this item should follow that pattern rather than keep its own avatar plumbing.

There are edge cases. imageUrl used to be converted with toString(), so null became the text "null". Now url takes imageUrl directly, and I need to check how the header treats null and whether it still falls back to the default avatar. The name no longer has its own ActionClickListener3(item, 5). That click either comes back through the header's action or is dropped, and I have to confirm which. A test should check that the nickname, desc, content, VIP flag and click codes 8 and 4 end up on the right views.